The share row in this lazy list item breaks when the source connection flow supplies its form. The form it gets is a source form, not a download form with one current value, so the cast fails. The row should accept that form as it is, so sharing works from the source connection screen.

In the default branch of this lambda, the third capture is cast to DownloadFormState. Its currentValue() is then passed into NodeUpdater.shareRow along with the view model, the string capture and the onClick provider. The task says the capture is really a source form handed over by the source connection flow. A source form has no single value to pull out, so the DownloadFormState cast and the currentValue() call are both wrong. I could convert the source form into some single value at this site. But that would drop whatever the form holds beyond one field, so I pass the whole SourceFormState through.

That means shareRow's parameter has to change to take the form, and it needs to read what it needs from it. Every other caller of shareRow probably also needs a look so its argument still fits. The composer skip path and the flag value 8 stay the same. A test should render this item with a SourceFormState capture and check that it no longer fails the cast and that shareRow receives the form.